The search tests still assume the old, thin stub seed data. Now that the stub server carries a fuller demo catalogue (more market categories, tulips on sale, new product ids), several expectations are out of date. They also stop at counting rows: nobody checks that tapping a shop in the flower results opens that shop's page, or that tapping the cheapest shop's product opens its product page with the right price. I want the search tests to match the current seed data and to follow those two taps, so that broken navigation from search results gets caught.

Today SearchTest drives the search screens against the stub server and checks mostly counts. keywordWithNoMatchShowsNothing searches for 郁金香 and expects an empty rv_seller_list with "0" in tv_number_sellers_all_one. flowerPageListsShopsWithTheirProducts waits for three shops for 玫瑰 and one for 康乃馨. The product-details test waits for 卡罗拉红玫瑰 at 38.5 with two shop rows, taps btn_iv_add on the first row and accepts productId 5001 or 5002 in the cart of 13800000001. The market-centre test expects three categories in rv_category_list for categoryId 102.

The seed data behind these numbers is changing. The same pass moves the home quote to 玫瑰 with categoryId 101, switches after-sales to the demo member 13800000000 and its seeded orders, and has the help pages served by id. So some search numbers are now probably wrong. Tulips are likely seeded, so 郁金香 no longer fits a no-match search. I will use 向日葵 instead, which I expect has nothing seeded; I should check the seed file to be sure. The rose products have new ids, so the cart assertion becomes 5201 or 5202. The market centre for categoryId 102 now lists five categories, while its first category still shows five varieties and the initial variety count stays at two.

Fixing the numbers alone would leave the bigger gap in place. The flower-page and product-details tests never leave their search screen. I will reuse the pattern the file already has: lay out the RecyclerView with laidOut, find the view holder, performClick, then build the next activity from shadowOf(a).getNextStartedActivity(). Stubbing the adapters or checking only the intent's component would not prove much. Building the real StoreDetailsActivity and ProductDetailsActivity and waiting for their loaded text shows that the ids in the intents resolve on the server.

On the flower page I tap rl_bottom1 on the shop at adapter position 1, not 0. The second shop is a stronger check that the tapped row's own id is passed on, and the seed data probably names it 呈贡鲜花基地, so I wait for that in tv_shop_name. On product details I tap iv_head on the first shop row. That row should be the cheapest shop's product, grade B at 30. The new ProductDetailsActivity must show 卡罗拉红玫瑰 with tv_price 30, while the summary on the search page still shows 38.5. I keep a reference to the row view and tap btn_iv_add afterwards, so the cart check still exercises the same row. Both new activities load asynchronously, so I use waitUntil rather than plain asserts, as the rest of the file does.

Two things need care. The first row has to be the 30 shop for the price check to mean anything. That depends on how the shop list is sorted and how the seed prices are set, so I should confirm the order rather than assume it. findViewHolderForAdapterPosition returns null for rows that have not been laid out. With three shops, position 1 should fit inside laidOut's bounds, but I need to check that. The new pages also need imports for StoreDetailsActivity and ProductDetailsActivity.

The tests should pin down the following. A keyword with no seeded match gives an empty result with a zero count. A shop row on the flower page opens that specific shop. The cheapest product row opens a product page with its own price, not the summary price. Adding to cart still stores one line with count 1 and one of the two new product ids. The market centre for 102 shows five categories and then five varieties after the first category is tapped.